When a ride ends and the app cannot upload the lock's new passwords, they stay stored on the phone and are never sent. Home should resend those pending passwords when it opens, so the backend ends up with the lock's current passwords.

Right now the home activity's startup asks the presenter for user info, checks for updates and saves the push token. When there is a location it also calls getCCCByLocation with that location's longitude and latitude. Nothing retries lock passwords that a ride's end stored locally but could not upload. The presenter probably already has updateLockPwds, which sends a saved Lock's new passwords to /updateCarPwd and clears the stored lock once that succeeds. The fix is to call it from home's startup, after the location step, so it runs every time home is created. I should check that it does nothing when no lock is stored. I'll also update the class comment.

The home jobs test should store a Lock with newpwds and a mac taken from a nearby bike. It should then launch home, wait for /updateCarPwd along with the other calls, and assert that PrefUtils.getLock() returns null afterwards. The same test also sets OneSignal's userId so the push token binding runs, and it clears that userId in teardown.